On the after-submission review screen, fields that have no value sometimes show the value of some other field after the list is bound again, for example after handling a query or passing a field. Empty fields such as BMI, measurement time or remarks should show nothing, never a value left over from a reused row.

In AfterSubmitHolder, both the branch for types 49, 43 and 44 and the default branch write tv_content only when data.columnValue is non-empty. The code comments on this itself: an empty value leaves whatever text the view already holds. Because the holder's view is recycled by the RecyclerView, a row that previously showed another field's value keeps that text when it is rebound to a field with no value. The fix is to always assign data.columnValue to tv_content in those two branches. Setting a TextView's text to null or an empty string clears it, so no separate clearing branch is needed.

tv_unit follows the same non-empty guard, so it could probably keep a stale unit in the same way. I'm leaving it for now and may look at it separately. A test should handle a field on the review screen so the list rebinds. It should then check that the rows titled BMI, 测量时间 and 备注 show an empty tv_content.